The roaming package parser stores two XML fields in model properties whose names say something else. The "coverage" element goes into a property called dataLimit, and "network_coverage" goes into one called address. The stored values are correct, but every screen that reads them has to call a misleading getter. The model and its readers should name these fields after what they actually contain.

Both parsing blocks in PackageCacheController read "coverage" from the CDATA element and pass it to details.setDataLimit. They read "network_coverage" and pass it to details.setAddress. RoamingDetails therefore keeps coverage text in dataLimit and network coverage text in address. The naming is already confusing consumers. PackageDetail reads getAddress into a local variable it calls coverage. ChooseDateTimeSubscribe runs indexOf checks on getAddress to find the network state. One option is to add well-named getters and setters that delegate to the old ones. That would leave two names for the same data, so I'd rather rename the fields and accessors outright: coverage with getCoverage/setCoverage, and networkCoverage with getNetworkCoverage/setNetworkCoverage.

This is a rename only. Each XML tag still feeds the same stored value, so behaviour does not change. I have to update both parsing blocks here and the accessors in RoamingDetails. The callers need updating too: PackageDetail, PackageListAdapter, ChoosePackageAdapter and ChooseDateTimeSubscribe. Any other callers of the old accessors still need a search. RoamingDetails is Serializable, and renaming its fields may affect previously serialized objects, so that needs a check. A test should parse a sample package XML and assert that getCoverage returns the "coverage" text and getNetworkCoverage returns the "network_coverage" text, in both parsing paths.